The second map screen has two problems. If the map-type button is tapped before the map has finished loading, the dialog still opens, and choosing a type then acts on a map that does not exist yet. Also, the Firebase listener on the user's record is never detached. After the screen is destroyed, a later status change to "tidak aktif" can still start BerandaActivity. Early taps should do nothing, and a closed screen should stop reacting to the database.

At present, showMapTypeSelectorDialog builds the AlertDialog without any check. Its choices probably call setMapType on mMap. mMap is only assigned in onMapReady, so a tap that comes early leads to a null dereference. The simplest fix is to return early when mMap is null. I could disable the button until onMapReady instead, but that spreads state across two places. A silent no-op is enough, because the map arrives soon and the user can tap again.

status() calls addValueEventListener on mRef.child(uid) and throws away the handle. That listener fires on every change to the record. Once the status becomes "tidak aktif", it opens BerandaActivity and calls finish. Since nothing removes it, a destroyed instance keeps reacting, and an instance that is created again adds a second listener. I'll keep the reference and the returned ValueEventListener in fields and remove the listener in onDestroy before calling super. I'll guard on statusRef being null in case onCreate never reached status(). The doc comment should now say the listener lives until onDestroy. BerandaActivity is getting the same handling of its listeners in parallel. A test should check two things: tapping the map-type button before the map is ready does not crash, and after onDestroy a status change to "tidak aktif" starts no activity.